The logo screen's registration check still reads the player from the old profile and logger classes, while the rest of the game now saves to the consolidated profile. Startup should check or register the same user the game saves, so the server-assigned id persists.

Right now `initTasks` in `LogoScreen` takes `PlayerProfile` from the `player` package and reads `socializeUser` from its save data. It logs through `util.Logger.logInfo`. A positive id leads to a lookup, and anything else leads to `RedeemApi.instance.saveUser` with a `SaveUserCallback`. The other code, including `SaveUserCallback` and `FindUserCallback`, now works against `app.data.PlayerProfile`. That class's save data exposes the player as `user` and logs with `app.util.Logger.info`. If the screen keeps the old profile, the id the server returns can land in a different save from the one `GameHelper.saveGame` and the purchase code read. I could keep a bridge in the old package, but pointing the screen straight at the single profile is simpler. It also leaves no second copy to drift.

So the edit is limited to swapping the two imports, reading `.user` where the id is checked and in the save branch, and calling `Logger.info`. The branch logic stays the same. I still need to check whether any other screen refers to `player.PlayerProfile` or `util.Logger`. A test should confirm that after registration the id kept in the reloaded profile equals the one the server returned. It should also confirm that a `findUser` by that id finds the player.